The multi-currency repository grabs the preferences helper once, when the object is first touched, and exposes it as a public, nullable, reassignable field. The selected country should always come from the app's current preferences, and nothing outside should be able to swap that source.

Right now `MultiCurrencyRepository` holds `preferencesHelper` as a public `var` of nullable type, initialised from `PreferencesHelper.getInstance()` at object creation. `currentSelectedCountry` reads `belvirexCountry` through it with safe calls, then falls back to `shopCountry`, then throws `IllegalStateException`. So the lookup is frozen at first access, and any caller can reassign it or set it to null. If the helper instance is recreated or set up later, this repository probably keeps reading the old one. Since `getInstance()` is already assigned to this field, I expect it returns a usable non-null instance, though that is worth confirming.

I'll make it a private, non-null property with a getter that calls `getInstance()` on each access, and drop the now-pointless safe call. This is cheaper than constructor injection on an `object`, and it matches the other repositories where I'm removing public mutable seams. `belvirexConfiguration` stays a public `var` here. Any test that assigned `preferencesHelper` needs a look.

A test should cover three cases: a country saved after the repository is first touched is returned, `shopCountry` is used when none is saved, and the exception is thrown when neither is available.